Every Robolectric room test that enters a live room declares its own private copy of the same stub list row. Each copy implements LiveRoomJumpInterface with ten overrides, returns the same neutral values, and reports the room as free. That copy appears in the H5 game panel, overlays, extras, live room, broadcast and cohost tests, and probably in more. Any change to the interface means editing every copy. The tests should share one stub row instead, and they should still enter rooms exactly as they do now.

Today H5GamePanelTest and the other room tests each nest a private class Row that implements LiveRoomJumpInterface. It returns 0L for platformIdFun, 0 for gameTypeFun, jumpTypeFun and showTypeFun, empty strings for gameUrlFun, gameIdFun, gameNameFun and jumpUrlFun, false for isH5GameFun and true for isRoomFree. The tests hand it to app.jumpToLiveRoom along with "anchorId" paired with the anchor id, then read the next started activity and build PlayerVideoSlideActivity from that intent. Only the anchorId extra really changes between tests. The row only has to be harmless: a free room with no game. That makes it a poor thing to copy into every class.

I'll move it into one shared test helper, RoomRow, in package com.example.obs.player (where RoomBroker sits), with the same return values. Each test then imports RoomRow in place of the interface and calls RoomRow() where it called Row(). A top-level Kotlin object would also work. A class keeps the call sites as a plain constructor call, and each test still gets a fresh instance as before. I won't add default constructor parameters yet, because no test varies any field today.

The other thing to keep identical is isRoomFree staying true. If it flipped, jumpToLiveRoom would probably take a paid-room path and the tests would stop reaching the activity. In LiveRoomTest, the doc comment that described Row now sits just above room, so I'll move it or drop it. No new test is needed. The existing suites should pass unchanged, and LiveRoomTest already asserts the started component is PlayerVideoSlideActivity.